BulletLayout reports too small a minimum intrinsic height. It measures each text at the full available width, but the texts actually sit beside the bullet and its padding, so they have less room. Parents that size by intrinsics then clip or crowd wrapped text, and it should report the height the texts really need.

Right now minIntrinsicHeight sums the heights of all texts, each measured through textMeasure with Constraints(maxWidth = width). The texts are laid out next to the bullet with a padding gap, so their real width is smaller. At a width where wrapping happens, the intrinsic estimate comes out lower than the laid-out height. A later comment says max equals min, so max intrinsic height probably has the same problem. I should look at whether it delegates to this function.

The fix is to subtract the bullet's intrinsic width, taken from measurables.first().maxIntrinsicWidth(Constraints.Infinity), and padding.roundToPx() from the width before measuring. An Infinity width has to pass through unchanged, or the subtraction would produce a nonsense value. A very narrow width should clamp at zero instead of going negative. I'm assuming the first measurable is the bullet, which needs checking against the measure block. A test should place wrapping text in a parent with a fixed width that asks for min intrinsic height, and assert that the result equals the measured layout height.